In the bottom filter dialog, picking an item in the date range list, the order type list or the type list does not reliably leave only that item marked as selected. Earlier choices keep their selected flag, so several entries can be flagged at once and the dialog state drifts from what the user sees. Also, resetting the filter does nothing for callers who registered the result-style listener rather than the select listener. Each list should behave as single-choice, and reset should notify whichever listener is registered.

Each list's selectItem loops over its entries and, for every index other than the clicked position, fetches the entry at position and clears it. So the loop clears the clicked entry repeatedly and never touches the others. The clicked entry is then assigned to timeBean, selectedEntrustType or selectedType, but nothing sets its flag to true. The old comment in the date list even spells out that only the position entry is cleared. The result is that stale entries stay flagged and the current one may end up unflagged. The fix is to index by the loop variable inside the loop and to set selected on the chosen entry after the loop. I'm keeping the same loop shape rather than clearing everything and re-flagging, so each of the three adapters stays parallel and easy to compare. The date list's type-3 check for the custom range still reads from timeBean afterwards.

In the reset path, only selectListener.onFilterReset is called. When a caller registered resultListener instead, reset goes unnoticed. I'll add an else branch that calls resultListener.onFilterReset. With else, only one listener is called when both are set, and selectListener keeps priority. I should check that resultListener's interface really declares onFilterReset.

Tests should show that after clicking item A and then item B in each list, only B is flagged. Clicking the same item twice should leave it flagged. Reset should fire on resultListener when selectListener is null, and only on selectListener when both are set.